The initializer methods in the post-install tool classes wrap `this.getArgument(...)` in redundant parentheses before calling `setLogValue(null)`. The clutter makes these short methods harder to read. The wanted outcome is to remove the parentheses everywhere with no change in behaviour.

In PostInstallTool2, `addNodeInitialize`, `cloneInitialize`, `interactiveDeinstallInitialize` and `interactiveInstallInitialize` each write `(this.getArgument("SILENT")).setLogValue(null)`. In Java the parentheses around a method-call result do nothing, because member access already binds to the call expression. They only look like a leftover cast or a hint of special evaluation order that isn't there. The fix is to drop them and chain the call directly. I am not pulling the argument into a local variable, as `silentDeinstallInitialize` in PostInstallTool3 does, because that pattern earns its place only when several setters act on the same element.

The same pattern appears in PostInstallTool3 for both "Arg1" and "SILENT". I will clean it up there too so the two classes stay consistent. Other subclasses of OiisPostInstallTool probably deserve a search for the same form. There is no edge case to handle: if `getArgument` returns null, the call throws a NullPointerException either way. Nothing new needs a test. Existing behaviour, such as the SILENT log value ending up null after each initializer, should simply keep passing.